Two pieces of state stick after the user moves on. Closing the vehicle search box still leaves the app treating search as active. After a failed API login attempt, the app still considers the user logged in. Both flags should reflect reality once the search is dismissed or the request errors, so later behaviour that depends on them acts correctly.

Right now `searchActive` is set to true on every `onQueryTextChange`, even an empty one. The comment says only `clearSearchText` clears it. `onSearchClose` makes the filter item visible again and turns off the adapter's filter, but it never touches `searchActive`. So once the user has typed anything and then closes the search box, code that checks the flag still thinks a search is running. I'll reset `searchActive` to false inside `onSearchClose` next to `setFilterActive(false)`, and update the comment so it names both reset points. Doing it in the close handler covers every way the box gets closed, rather than relying on each caller.

Separately, in the state observer the `State.ERROR` branch hides the loading animation and calls `handleApiError`, but leaves `loggedIn` unchanged. A failed request probably means the session isn't valid, so I'll set `loggedIn = false` before handing off the error. That way whatever `handleApiError` does next sees the correct state. A test should check both things: closing search after typing clears `searchActive`, and an ERROR emission clears `loggedIn`.